In AP-mode activation, when the camera's address refuses every connection, the activator should give up cleanly. It should report a single failure to the listener through onFailed with sub-code 2, and then stop trying to reach the camera. Today the flow probably keeps a reconnect loop or scheduled retry running after the failure. If the camera comes up later, the ended activation still dials it. That can disturb a later activation or leave the device half-configured. Once an activation has failed, it should be fully over, with no further socket connections to the device.

The AP flow works like this. It requests the camera's Wi-Fi network through ConnectivityManager, waits for the network callback's onAvailable, and then opens a socket to the device host. In the test setup that host is read from the "ap_device_host" entry in AKDataStoreUtil. The symptom is that failing to connect does not end the work. The connect attempts are probably driven by a retry scheme: a loop, a handler post on the main looper, or a timer. Reporting the failure through onFailed does not cancel whatever is still pending, so the dialling goes on after the listener has been told the activation is over. I still need to confirm the exact mechanism in the socket and link classes.

The fix is to make the failure terminal. When the attempts run out, the activator should report once with sub-code 2, the value the test expects for "device unreachable". In the same step it should cancel every pending retry, close any half-open socket, and mark the session as ended, so any callback already in flight sees the flag and returns. I prefer an explicit ended state checked at the top of each attempt over only removing queued callbacks. A post that is already running, or a background thread blocked in connect, would slip past a plain removal. The same guard should make stopActive idempotent, because the test calls it in its finally block after the failure has already torn things down. It should also stop onFailed from firing twice if two attempts fail at the same moment.

Edge cases I need to handle. A refused connection fails fast, so the retries come quickly. The network may become available before or after a failure. The listener should not receive a failure from a session that stopActive has already ended. I should also check whether the Wi-Fi network request is released on failure, because a lingering callback could trigger a fresh dial.

The test holds the device port so that nothing answers, points the host at loopback, and fires onAvailable on every registered callback. It then waits up to 60 for the failure and asserts sub-code 2. After that it binds a real ServerSocket on ApDeviceStandIn.PORT and, for 5000 ms, idles the main looper in 5 ms steps while a thread waits in accept. Advancing the looper is what surfaces any delayed retry. The assertion that nothing was dialled pins down that the failed activation stays dead.